When a "pdf" upload contains only empty page pieces (for example just "-" separators), no PDF is written, yet the response still reports success with a path to an empty file. It should report a failure instead. Also, the "file" branch should always close its output stream, even if the write fails.

In the "pdf" branch, the joined Base64 string is split on "-" and empty pieces are skipped. Decoded bitmaps go into bitmapList, and bitmap2PDF runs only when bitmapNull is false and the list is not empty. The problem is that an all-empty input leaves bitmapNull false. The PDF is skipped, but whatever later code reads bitmapNull still treats the call as a success, which the existing comment admits. The fix is to set bitmapNull to true when bitmapList is empty. That flag already drives the failure path, so the PDF call can then check only bitmapNull, and no separate error path is needed. I still need to check how bitmapNull becomes the result, and that the loop over pictureLocalPathList still behaves well with an empty list.

Separately, the "file" branch opens a FileOutputStream and closes it by hand. If write throws, the stream never gets closed. Try-with-resources fixes this without changing behaviour.

Tests should cover three cases: input of only "-" reports failure, normal multi-page input still writes the PDF, and a "file" upload still writes its bytes.